The total-ranking tab of the user ranking screen no longer fits the rest of the app. It is built on a fragment base, page-tracking type, web config and login helper from packages the daily tab no longer uses. It also reads list-state fields that do not match what the shared ranking view model publishes. Its pull-to-refresh calls use names that are hard to read. The total tab should build against the same base classes and state names as the daily tab. Refresh, empty, error and paging should behave as they did, so both tabs stay consistent and maintainable.

Right now the total fragment extends a `BaseVMFragment` from the libcore package. It overrides `pageInfo` as a property and pulls `PageInfo`, `AccountUtils` and `WebConfig` from shared.app.core packages. Its observer on `viewModel.totalUiStatus` reads `list`, `empty`, `error`, `more`, `loadMoreEnd` and `loadMoreFail`. The view model is settling on `refreshNewData`, `refreshNoData`, `refreshException`, `loadMoreNewData`, `loadMoreNoData` and `loadMoreException`, and the daily fragment reads those names too. None of the total fragment's current names match, so this screen cannot follow the state object. The refresh code is also hard to follow: it assigns `smart_refresh_view.f0 = f { ... }`, finishes with `.a()` and checks the network with `NetworkUtils.c()`. I can't tell what those short names mean just by reading them.

The fix is to align this file with the daily fragment, not to keep a second set of dependencies alive. I'll switch to the `BaseVMFragment` in the kt package. `PageInfo` comes from libcore.base, `WebConfig` from common.core.base.config.web, and `ConfigConstants.checkLogin` replaces `AccountUtils.checkLogin`. I could keep the old imports and add adapters, but that would leave two fragment hierarchies for one screen, and the daily tab has already moved. The new base probably declares page info as a function, so the override becomes `getPageInfo()`. It returns the same "rank_page_rank" / "总榜" pair, and I still need to check its exact signature.

In the observer, each check maps one-to-one onto the new field names, and the order and the independent `let` blocks stay as they are. A single emission can therefore still apply several fields in sequence. For example, a first page with no further cursor sets both `refreshNewData` and `loadMoreNoData`, so the list fills and `loadMoreEnd(true)` hides the footer. The bare `as MutableList` cast gets its element type, `MutableList<ConversationBean>`, which is why I'm importing `ConversationBean`. The error view's retry lambda goes inside the argument list of `createErrorView`. That is the same call with the same `loadData()` retry, written as a plain argument.

For the refresh layout I'll use the readable API: `setOnRefreshListener`, `finishRefresh()` and `NetworkUtils.isConnected()`. The behaviour must not change. When offline, the user sees the `network_error` toast and the spinner stops. When online, `getRankingTotalList(true)` runs. The refreshNewData, refreshNoData and refreshException branches each end the refresh, as today. The load-more branches only touch the adapter and its load-more module and never stop the pull-to-refresh.

Other pieces move along with this. The view model is renaming the fields it sets, and the state class behind `totalUiStatus` has to expose exactly these six names. I should confirm that, plus the `getPageInfo` and `checkLogin` signatures, before building. The daily fragment renames `observeData` to `observeViewModel`. I still need to check whether the total fragment's observing method has to follow the new base class the same way.

A test should drive `totalUiStatus` with each field in turn. `refreshNewData` should replace the adapter data and finish the refresh. `refreshNoData` should clear the adapter, show the empty view and finish the refresh. `refreshException` should show the error view, and tapping retry should call `loadData`. `loadMoreNewData` should append and complete loading. `loadMoreNoData` should end loading with the footer hidden. `loadMoreException` should mark a failed load-more. The test should also pin the combined first-page-and-end case. Finally, a refresh with no network should show the toast, finish the refresh and make no request.